After a hint is restyled, for example when its anchor moves from top-right to bottom-right, the next show still slides it to the spot set by the first style. The hint ought to appear where its current style puts it. Otherwise a restyled hint shows up in the wrong place.

In HintViewPresenter, topMargin is a lazy property. It reads the MarginLayoutParams topMargin once, on first use, and whenShown then uses it as the Y target. A comment notes that applyStyle replaces the layout params, and a later restyle changes the margin on the new params. The cached value never sees that change, so every later whenShown animates back to the old position. The fix is to make topMargin a computed getter that reads hintView.layoutParams on each access, which costs nothing. Caching it again whenever applyStyle runs would be the other way, but it duplicates state. The getter still falls back to 0F when the params are not margin params.

hiddenOffset and parentHeight stay lazy. They depend on the hint's and its parent's sizes, not on its anchor, so I leave them alone. The test should show the hint once, hide it, apply an anchor near the bottom, show it again, and check that hint.y equals the new params' topMargin and that this margin is larger than the first one.